The binding for the message interaction screen exposes its views under generic names: divider, container, emptyText, messageList, refreshLayout, searchInput and titleLayout. These names do not say which view is which. The TextView is actually the send/reply button, yet it is called emptyText. container is really the bottom reply bar. This makes the activities that use it easy to misread and easy to wire wrongly. The fields should carry names that match their role on the interaction screen, and every caller should keep working the same way.

Right now MessageInteractionBinding holds seven views. Both MessageInteractionActivity and MessagePrivateInteractionActivity reach them through names that hide their purpose. emptyText is what gets enabled and clicked to send a reply. container is the bottom bar that sendReply/onReplyClick shows and hides. searchInput is the reply box, not a search field. A reader has to trace usage to learn any of this. I'll rename every field and constructor parameter to the msgInteraction* scheme, tied to the screen and the role. The names are msgInteractionBottom, msgInteractionBottomDividing, msgInteractionInput, msgInteractionList, msgInteractionRefresh, msgInteractionReply and msgInteractionTitle. They probably match the view ids the binding should be generated from, and aligning the ids is what makes the names stick.

The Javadoc warns of a real trap. Arguments are matched by parameter order, not field order. divider is a plain View, so a mistaken argument order still compiles. I'll keep the parameter order exactly as it is: the LinearLayout, then the View, then the edit text, list, refresh layout, text view and title. I'll rename only, so that whatever subclass or inflate code calls this constructor keeps passing the same objects. The implementing subclass and the layout XML ids still need a look to confirm they line up.

Every reference in both activities has to move to the new names. That covers the touch listener on the list, the refresh and load-more listeners, the error handler's finishRefresh/finishLoadMore, and the click listener on the reply view. CourseSendSelectBinding gets a similar cleanup alongside, and its callers need checking too. No behaviour changes. The check I care about is that the screen still shows the reply bar on reply tap and hides it on list touch, and that sending still works.